The nominee date-of-birth picker on the signature-flow nominee screen reads a year back out of the formatted date text into a variable named age that is never used. It is dead, misleading code. It should be removed without changing how the appointee requirement is decided.

Right now, after the date listener formats the picked date as "dd-MMM-yyyy" into nom_dob, it reads the text back, splits it on dashes and parses the third part into an int called age. That value is a birth year, not an age, and nothing after it reads it. Whether the nominee is under 18 is decided separately by comparing against a Calendar set to eighteen years before today. So the split and parse do no useful work and suggest the wrong logic. The same leftover exists in the non-signature nominee fragment and is being cleared there too, along with the comment that depended on it.

I'll delete the readback and the parse and leave the formatting and the adultCutoff comparison as they are. Fixing the variable name would keep something pointless in place, so deleting it is the better choice. A test should confirm that picking a date before and after the 18-year cutoff still shows or hides the appointee section the same way.